The login tests cover password, SMS code and WeChat sign-in, plus resetting a forgotten password, but nothing exercises logging in by face. A user who turned on face login on another device should be able to pick face login on the login-way screen, show their face, and be signed in. Someone else's face must be turned away and leave nobody signed in. We want a test that pins this down end to end, so that a regression in the face login path, or one that lets a wrong face through, is caught.

The login test class already drives LoginWayActivity for password, SMS and WeChat logins against the fake backend in AccountTestBase. Face login also starts from LoginWayActivity, through the R.id.face_tv option, but no test covers it. That path crosses into FaceRecognitionActivity for a result and then has to log in against the face stored on the server. It is the one login route whose failure mode matters as much as its success: a mismatched face must not sign anyone in.

To set up the scenario I use two helpers from the base class. faceOpened turns face login on for a signed-in user through the "faceManage" call, with the face as Base64 "imgB", as the user's other device would. showFace feeds frames to the liveness screen's camera: the first frame is the face, then after a short idle the face again, then a "blinked" frame. After faceOpened I clear the local user with UserUtil.clearUser and grant the CAMERA permission, since the face screen probably needs it. Then I open LoginWayActivity with the extras the login-way screen expects: "key" for the phone, "isLoginPwd" and "facePwdFlag" both "Y".

A small private helper, faceLogin, keeps the two attempts readable. It chooses face_tv and takes the next activity started for a result. It asserts that the intent carries 3 under the FACE_USERD extra, which I read as the login use of the face screen. It builds FaceRecognitionActivity from that intent, shows the given face and waits for the screen to finish. It then hands the result code back to LoginWayActivity through receiveResult and returns that code. I drive the real face screen rather than faking a result straight into LoginWayActivity. A faked result would skip the comparison with the stored face, and that comparison is the thing I want to test.

The test makes two attempts on the same LoginWayActivity. The first uses a different face ("someone else"): the face screen should answer RESULT_CANCELED and UserUtil.getUser should stay null. The second uses the registered face: it should answer RESULT_OK, the toast should read "登录成功", UserUtil.getPhone should be the phone, and LoginWayActivity itself should set RESULT_OK. Running the wrong face first on the same screen also checks that a failed attempt does not leave the screen unable to try again.

The class doc comment now mentions face login. The imports for Manifest, Activity, ShadowActivity, FaceRecognitionActivity and StandardCharsets come in. Whether the fake backend's face comparison and the camera shadow behave as showFace assumes is something the base class and server stub decide, so I still need to check that before relying on the RESULT_CANCELED path.